NavigationHelper no longer matches how the feature modules accept navigation ports. It still calls named registry entry points that the modules probably no longer expose in that form, so the helper likely fails to build and no port reaches its module. Each open method (articles, personalization, assessment, favorites, glossary) should again pass its port to the right module through that module's current setup call. Without this, screens in those modules cannot navigate back into the app.

Today every method in NavigationHelper calls a named registry member with a lambda that registers the port: Integration.ArticlesNavigation, NavigationPortRegistry.PersonalizationNavigation, Navigation.AssessmentNavigation, BridgePorts.FavoriteModule and NavigationPorts.GlossaryNavigation, each with register. The modules now seem to offer a plain entry point instead. Articles uses configure with installer.install. Personalization and assessment use integrate, which is probably a top-level function in their navigation packages. Assessment binds through navigator.bindPort. Favorites and glossary stay on BridgePorts and NavigationPorts but go through configure with installer.setNavigationPort. I should confirm each of these signatures and receiver types in the modules before relying on them. I keep the method names and parameters exactly as they are, so callers do not change.

The top-level functions in three of these packages share the names configure and integrate. Two of them are both called integrate, so importing them would clash. I use fully qualified calls for those three and drop the imports of Integration, Navigation and NavigationPortRegistry, which nothing uses any more. BridgePorts and NavigationPorts keep their imports because the calls still go through those objects. The KDoc still fits, since each method still hands over exactly one port. A test should call each open method with a fake port and check that the matching module now holds that same instance, with no mix-up between the favorites and glossary registries.